The in-meeting tests often press buttons that a person could not reach, so they miss real problems. They call performClick on hidden views. They open rows by any matching text, even when that text is not the row's title. They run on an unusually tall screen so nothing needs scrolling. Meanwhile the network check's status words were hard to read on the light page. The feedback entries, the camera direction row's Auto button and the participants' bottom bar were not covered at all. The tests should act like a finger on a normal screen and check these flows end to end.

Today the network check test presses the detect button with performClick and only compares the status text. The camera direction test opens the settings row by the text of hwmconf_auto. That is the row's value, not its title, so the test passes as long as some view shows that word. The permissions test runs under a w411dp-h891dp qualifier. It taps the record permission row directly, even though on an ordinary screen that row lies below the first screenful. performClick skips the question of whether the view is shown and under the finger. So each of these tests can pass while a user is stuck.

The fix is to make every interaction go through AppJobsTest.tap and, where the page is long, through a real swipe. I'll write a scrolledTo helper. It dispatches a down, a series of moves from 80% to 40% of the screen height, and an up. It repeats until getGlobalVisibleRect reports the view's full height, giving up after 10 passes. Before lifting, the finger rests with several moves at the same spot, so the ScrollView sees little velocity and does not fling past the target. After each swipe I idle the main looper so layout catches up. I prefer this to calling scrollTo or requestRectangleOnScreen on the view. Those would work even if the page could not be scrolled by touch, which is exactly what I want the test to catch.

openRow then changes to find the text and assert that it exists. It walks up to the first ancestor with click listeners, scrolls that row into view and taps it. With that in place, the camera test can open the row by its real title, hwmconf_camera_direction. It can then check separately that conf_setting_route_with_text_tv shows the Auto value. On the direction page I tap rotation and expect landscape. Then I check camera_direction_auto's label, tap it, and expect portrait again.

For the network check, I'll assert that the server status colour has a contrast of at least 4.5 against white, using ColorUtils.calculateContrast. Alongside, NetworkDetectionActivity moves its normal colour to hwmconf_color_normal_two and its abnormal colour to hwmconf_red, replacing the earlier hwmconf_audio_time_color and hwmconf_color_normal_seven. Whether the new normal colour really clears 4.5 is exactly what the assertion checks. The feedback link on that page, and the Feedback row in settings, should lead to the app's SuggestionFeedbackActivity. That needs setNeedFeedback(true) at SDK init and a router entry for the login?action=feedback route. The settings feedback test types advice, taps commit, and waits for both the server's feedback list to hold one entry and the page to finish. It then checks the advice text. For this the test needs AppStartTest.server to be public.

The permissions test drops the tall-screen qualifier. It now scrolls to the allow-chat switch, waits for getConfIsForbiddenChat, and then scrolls to the record permission row. Its name changes to say it covers chat too.

The participants test needs an answer helper. It waits until the latest dialog is showing with a button of the given word, then taps that button. The test adds two other attendees and taps mute all and confirms, waiting for all of them to be muted. It then does the same for unmute all. Next, through the More sheet, it releases the chairman role, waits for the hands-up button to show, taps it, and waits for getSelfHandup. Finally it destroys the participants activity through Instrumentation, as the system would. That way a minimised meeting that waits on the open page is not left hanging for later tests.